In ChangelogScreen, the scroll handler's parameters are cryptic (mx, my, d, sd), which makes the wheel-scrolling logic hard to read. They should say plainly which value is the cursor position and which is horizontal or vertical scroll. Scrolling behaviour must stay exactly the same.

The mouseScrolled override in ChangelogScreen takes four doubles named mx, my, d and sd. Only sd is used: scrollOffset becomes scrollOffset minus sd times 20, clamped to 0..maxScroll, and the method returns true. The names give no hint that sd is the vertical wheel delta and d the horizontal one. The comment also refers to "positive sd", so a reader has to work the meaning out from context.

I'm only renaming the parameters to mouseX, mouseY, scrollX and scrollY, and updating the comment to match. The arithmetic, the clamp and the return value stay as they are. Parameter names are not part of the override signature, so the @Override still binds. Callers are unaffected because names don't matter at call sites. There is nothing new to test. A check that one notch up lowers the offset by 20, and that the result stays clamped at both ends, should still pass.